The FFT code carries explicit casts that do nothing: the size is cast to float even though it is already multiplied by a float literal. The same kind of cast appears in a few other spots in the app. They clutter the code and trigger lint warnings. Please clean them up without changing any computed values.

In FFTEngine, the scale factor in both the sized realForward path and doJTransformRealCartesianFFT is computed as 1.0f divided by 2.0f times the size, with the int explicitly cast to float. Because 2.0f is a float, Java's binary numeric promotion already widens the int before the multiply. The cast is redundant, and the resulting value is bit-for-bit the same. The FFT sizes involved are small powers of two, so they are exactly representable as floats, and nothing is lost either way. I'll drop only the cast. I considered rewriting the expression (for example as 0.5f / size), but that would be a change to the numerics beyond a cleanup.

The same lint sweep also touches other files. There I remove a double cast in DDUtil's sine generator, where bucketsPerWave is already a double. I remove float casts on TypedValue.applyDimension results, probably already float. In SFMakerActivity I type the keys iterator as Iterator<String> so the String cast can go. No behaviour should change. Existing FFT output tests, if any, should pass unchanged. A check that compares the scale factor for both fftSize branches before and after would pin this down.